The records tests lean on whatever memberships and device evaluation rights the fake server happens to start with. A reader cannot see why a recording gets evaluated, and changing the shared seed data can quietly break unrelated tests. Each test should state the purchases it relies on. Taps should also go through the same path a real user's touch would, not call `performClick` directly.

Right now `j6a`, `j7` and `j7b` just log in as 13800000001 and expect device TS20230001 or a guzheng membership to already carry the needed rights. That only works because of fixture state held somewhere else. `j6a` and `j7` probably need different day counts on the same device. That makes the dependency fragile, and it likely depends on test order too. So I'll call the shared `lessons.Purchases` helper at the top of each test against `Screens.server()`. For `j6a` I'll use `deviceDays(..., 165, 0)`, for `j7` I'll use `deviceDays(..., 0, 165)`, and for `j7b` I'll use `member(..., "13800000001", 2002, 1, 10)`. That makes each test's state local and readable. I prefer this to adding more global seed data, because the seed data is the hidden coupling I'm trying to remove.

The `tap` helper currently calls `view.performClick()`, which probably fires the listener even when a user couldn't actually reach the view. I'll route it through `Views.tap` and keep the main-looper idle afterwards. PlayTest, ShopTest and ExamTest get the same treatment, so all suites set their purchases explicitly and tap the same way. The tests should still pin down that evaluation and sharing succeed only with the rights each test itself sets up.